The static method in Pref that clears the user's stored values at logout and before a login is spelled "deletAll". Callers and a doc comment in SplashScreenActivity repeat the typo. The method should have its correct spelling, so it reads naturally and can be found by a search for "delete".

Pref.deletAll takes a Context and removes the user's preference values. It keeps a list of app settings that SplashScreenActivity saves from the server's app_info, such as PREF_ASSETS_BASE_URL, PREF_MINIMUM_ORDER_VALUE and the company fields. The only problem is the misspelled name. I am renaming it to deleteAll and not adding a correctly spelled alias next to the old one. Two names for the same operation would keep the typo alive and would leave it unclear which one to call. The behavior, the parameter and the kept-keys list all stay exactly as they are.

Every caller has to follow the rename or the build breaks. MainActivity calls it in the not-logged-in branch of the logout action and after a successful logout response. The doc comment on saveDeviceConfig in SplashScreenActivity names Pref.deletAll and also needs the new spelling. Other call sites probably exist, so I still need a project-wide search for "deletAll". A compile is the real check here. A test could assert that deleteAll clears the user's keys and keeps the app-setting keys.